The calendar "activity by day" module doesn't compile. The milestone cell holder can't resolve the milestone-type helpers it uses: the description, icon colour, left icon, marker icon and the no-marker, no-divider and start-milestone checks. It also passes its root view to the base view holder under the wrong parameter name. The milestone label's icon call doesn't build either. The screen needs to build again, and milestone rows should look and behave as intended.

The milestone cell holder reads several helpers off the milestone type: `type.activityDescription` for the fallback label text, plus `iconColor`, `leftIcon`, `markerIcon`, `isNoMarkerType`, `isNoDividerEvent` and `isStartMilestone`. These are top-level extension properties in the `activity_day.data` package, but only `companionTypes` is imported, so the rest don't resolve. I'll add explicit imports for each. The no-marker, no-divider, left-icon, marker-icon and icon-colour helpers live in the new milestone-type file. `activityDescription` and `isStartMilestone` are probably defined elsewhere in that package, and I still need to confirm they exist there. The older milestone holder uses the same helpers, so it needs the same imports.

The base holder `CalendarActivityDayAdapterViewHolderBase` takes the view as `itemView`, not `root`, so the named argument `root = binding.root` fails. I'll rename it to `itemView` here and in the workplace cell holder.

`milestoneLabel.setCompoundDrawables` is a Java method on `TextView`. Kotlin doesn't allow named arguments for Java methods, so `start =`, `top =`, `end =`, `bottom =` can't compile. The names also suggest relative start/end, but the method takes left, top, right, bottom. I'll pass `icon, null, null, null` positionally and keep the icon first, which keeps the existing call's meaning. Switching to the relative variant would change RTL rendering, and that isn't what this fix is about.

To test: the module compiles, a milestone with no title shows its type description, and the label shows its icon in the left drawable slot with the marker background colour.